Every Robolectric test that uses the logged-in session fixture builds it by hand in a setup method and has to remember to stop the fake backend in a teardown method. If a test class forgets the teardown, the backend leaks. The fixture should handle its own setup and cleanup wherever it is used.

Right now ReaderApiReloginTest, like its siblings, declares `fixture` as a lateinit LoggedInSession. It creates it in a @Before setUp and calls `backend.stop()` in an @After tearDown. That same ten-line pattern repeats across many test classes, some reaching the backend through `fixture.backend` and some through the `backend` getter. Cleanup therefore depends on each author copying it correctly. Making LoggedInSession a JUnit rule and declaring it with @get:Rule as an eagerly built val puts stopping the backend in one place.

LoggedInSession has to change so that it implements TestRule, or extends ExternalResource, and stops its backend when the statement finishes, including when the test fails. Since construction moves into the field initialiser, I still need to check what the constructor does under Robolectric. In particular, the app context should already be usable when the test class is instantiated, and starting the backend should not need anything the rule's before step would normally supply. Classes that do more in setUp, such as ChatNotificationTest calling goOnline and VideoPlayerViewModelTest creating a view model, keep their @Before methods and drop only the fixture creation and teardown. A test should confirm that the backend is stopped after each test, including one that fails.